In the launcher's navigation drawer, the hamburger toggle in the toolbar does not follow the drawer. The toggle is created but never hears about the drawer opening, sliding or closing, so the icon does not animate and can show the wrong state. This should be fixed so the toggle tracks the drawer on every screen that uses this navigation, including the deals tabs screen.

Separately, the shared config, registration-intent, toolbar and web-view helpers are moving to Kotlin-style properties and receivers. This class needs to follow that move and keep behaving exactly as it does now.

At setup, `LauncherNavigation` builds an `ActionBarDrawerToggle` from the activity, `navigationDrawerLayout` and the helper's toolbar. It stores it in `navigationDrawerToggle` and never registers it with the layout. A drawer toggle only animates the icon and keeps its open or closed state in step through the drawer listener callbacks. Without registration those callbacks never reach it, so the icon stays wrong while the user swipes the drawer open or closed. The fix is to add the toggle as a drawer listener on `navigationDrawerLayout` right after constructing it. I still need to check where `syncState` and the configuration-change forwarding happen. They probably live in the hosting activities, and the new deals tabs activity overrides configuration handling, so that path needs a look too.

The rest of the work follows from the config and view helpers changing shape, with callers elsewhere moving in step. `getMobilePayVersion(activity)` and `isMobilePayEnabled(activity)` become properties read on the activity. `getMobilePayTitle(activity)` becomes a call on the activity. `readSidebarLinks()` is renamed. `RegisterIntents.createRegisterIntentWithSkip(activity, intent)` becomes a function called on the activity, and `drawerHelper.getToolbar()` becomes the `toolbar` property. `WebViewActivity.createIntent` and `WebViewLandscapeActivity.createIntent` now name their icon parameter `navigationResourceDrawable` instead of `navigationIcon`. Because I pass that argument by name, the old name would fail to compile, so both internal-link branches have to switch. The imports change to match.

I could leave thin wrappers under the old names so this file stays as it is. But the mobile pay menu helper, the dashboard screen and the mobile pay selection activity are all moving to the new forms. Keeping two spellings of the same lookup would just let them drift apart. Converting the call sites here keeps everything on one API.

Behaviour has to stay the same. The rewards item still wraps its intent in the skippable registration flow with the normal transition (`false`). The mobile pay item still switches on the version, with `Default` and `V1` sharing a branch. In `refreshSidebar`, visibility still goes through a safe `findItem` call, while the title assignment keeps its non-null access. The preference listener still reacts to `featureTitle_MobilePay`, `featurePayInStore_MobilePay` and `featurePayAtPump_MobilePay`. The sidebar subscription keeps its empty error handler, so a failed read leaves the last sidebar in place, and `onStartDisposable` is still disposed in onStop.

One edge case is double registration. If setup ran more than once on the same layout, the toggle would be added twice. Setup is probably called once from each host activity's onCreate, but I want to confirm that for `DealsFragmentActivity`, which holds a `LauncherNavigation` as its navigation mixin.

A test should open and close the drawer and assert that the toggle receives the callbacks, for example that its drawer-indicator state changes. It should also pin that the mobile pay item's visibility and title follow the preference changes. Further checks: `Default` and `V1` route to the selection activity and `V2` routes to `MobilePayActivity`. The rewards item yields a skippable registration intent with no custom transition. "internal" and "internalLandscape" links produce web-view intents carrying the close icon.